In the event cache query, the boolean handed to `QueryResult` is named `hasMoreEvents`, yet it is true exactly when the cursor is exhausted. That name reads backwards and invites callers to misread it. The name should say what the value means, with no change in behaviour.

After filling the batch, the method sets the flag to true in two cases. One is when `cursor.isAfterLast()` holds, which also logs. The other is when the next row's value at `priorityIndex` is greater than `i`. Both mean nothing further is left to take in this pass. Calling that `hasMoreEvents` says the opposite. Anyone reading the caller or `QueryResult` could loop or stop on the wrong condition.

I could invert the expression so the old name becomes true. But that changes the value `QueryResult` receives, and every consumer would need auditing and flipping. Renaming the local to `finished` keeps the computed value identical and only fixes the meaning. The same kind of renaming is going on for the upload and retry boolean parameters, which become `immediately`. `QueryResult`'s own field or accessor name probably needs a look so it matches.

A test should pin that an exhausted cursor yields true. It should also pin that a next row with priority greater than `i` yields true, and that an equal or lower priority yields false.